The word dialog's fragment no longer builds after the shared helper classes were renamed and moved, and after the tag item model renamed its name and id fields. The dialog content lambda, the per-field restart lambda and the label state initializer it uses are now under different names, and some restart callers reach the fragment through different method names than the ones it defines. The fragment should compile again, and the add-word dialog should look and behave exactly as before, including the test tags on the current tag chips and recomposition of each field.

Right now the fragment builds its two dialog bodies with `DialogContentLambda`, hands `FieldRecomposeLambda` to the recompose scope of three composables with discriminators 0, 1 and 2, and creates the theme label state with `StringStateInitializer(0, themeLabel)`. The tag chip loop reads `labelItem.name` and `labelItem.id`. All of these references are stale. The helper classes now exist as `app.dialog.ScreenContentLambda`, `TagStateAction` and `LabelValueAction`, and `LabelItem` now exposes `label` and `labelId`. Nothing about the behaviour is meant to change. The fragment only has to point at the new names.

For the content lambda I use the fully qualified `app.dialog.ScreenContentLambda`, not an import. Several classes called `ScreenContentLambda` live in different packages. Another fragment already uses `app.cloud.ui.ScreenContentLambda` that way, and the tag dialog has just dropped its import of `app.words.ScreenContentLambda`. Qualifying the name keeps this file safe from those clashes. Both call sites keep their keys, -534589341 and 1550119194, and their constructor arguments: the fragment with the theme delegate, and the theme-selector delegate with the fragment.

The restart side is the part that needs care. `TagStateAction` is constructed with the same fragment, the same delegate, `$changed` and the same discriminator, but it probably calls back into the fragment under different method names. The theme delegate case with 0 now calls `addTagDialog`, the text case with 1 calls `translationLabelInput`, and the word case with 2 calls `wordLabelInput`. The word and translation fields' restart is also reached under the name `addWordContent`. I'm not going to rename `TagsCard`, `resetRow`, `dropdownField` and `TranslationFields`, because other code in the project may call them. I'll add thin public final forwarding methods with those four names instead. Each passes its arguments straight through, including `$changed` unchanged. The restart lambda has already run `ChangedFlags.update(changed | 1)` before calling in, as the new word-field restart class shows, so applying it again in the forwarder would corrupt the flags. I still need to confirm that `TagStateAction` and whatever "ConfigurationDialogContent" refers to really call these exact names and signatures, with `j1_2` delegates, `Configuration`, `v0.o_2` and `int`.

On the tag chips, the test tag stays in its current format: "AddUpdateWord CurrentTag " followed by the label, "::", and the id. Only the field accessors change. The chip's displayed text and its id argument come from `label` and `labelId`, and the click lambda still receives the whole item. UI tests probably match on this tag, so its content must not drift.

`LabelValueAction(0, themeLabel)` replaces the initializer with the same tag 0 and the same argument, and it is still cast to `functions.ActionFunction`. The remember logic around it stays as it is: the state is recreated when `themeLabelChanged` is true or the slot is empty. That keeps the documented behaviour of following the current `themeLabel` argument. Other files also need updating in the same pass: the tag management dialog's imports, the sync list fragment's renamed lambdas, and the new restart class for the word and translation fields. Those belong to the same rename.

A test should open the add-word dialog and change the word, the translation text and the theme. It should check that each field recomposes with the new value, which proves that each restart discriminator reaches the right composable through its forwarder. It should also assert the current-tag test tag string for a known label and id, and check that changing the theme label argument refreshes the displayed label.